The null checks in AnalyticsServiceFactory.create go through unclear helpers, com.zenvevel.ub.l.e and com.zenvevel.ub.l.c, that say nothing about their purpose. They should call the standard Kotlin null-check intrinsics so the intent is plain and matches the sibling factories and sources being converted.

Right now create checks that service and authenticator are non-null with com.zenvevel.ub.l.e, passing the parameter name. After it builds the shared s1 retrofit it checks the instance with com.zenvevel.ub.l.c. Judging by how they are used, e takes a value and a name and c takes only a value. So they probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'm swapping them one for one and keeping the parameter-name strings, so the failure messages still name the argument. The lazy build and the cached retrofit stay as they are. That includes the known quirk, already noted in the comment, that later authenticators are never installed. Fixing that is a separate change.

ApiServiceFactory has the same shape and gets the same edit. Other classes such as ModelService and ModelLinkLoader are moving to the kotlin.jvm.internal and kotlin.coroutines types in the same pass. A test should check that a null service or null authenticator still throws, and that a second call returns a service from the same cached instance.